The position, word-offset and page-split flag types that TextPage depends on have had their members renamed elsewhere in the reader engine, and TextPage still uses the old accessor, setter and field names. The class no longer compiles against them. TextPage should be brought in line with the renamed members so the build works again. Highlighting, selected-text extraction, tap-to-position lookup, word-offset info and the splitting of a page into a band must behave exactly as before, because readers rely on selection and notes landing on the same characters.

TextPage reads a TextPosition in several places. In the highlight-rect code it compares startPos's start offset against the page's startOffset (inclusive) and endPos's end offset against endOffset (inclusive). If the position is inside the page, it uses the position's char index and line. Otherwise it clamps to the first visible line after leading whitespace, or to the last character and lastLine. The selected-text code does the same thing but with strict comparisons. The position factory fills a new TextPosition with char index, line, rect, start offset, end offset and page offset. createCharInfo fills a WordOffsetInfo. The band-split code reads four boolean fields on pf.

All of these members now have different names. On TextPosition, the start offset becomes the para offset, char index becomes column index, line becomes line index, rect becomes bounds, and page offset becomes file offset. The end offset keeps its name. On WordOffsetInfo, charIndex, pageStart and charOffset become indexInPara, paraOffsetInFile and offsetInFile. On pf, imageEnabled, textEnabled, useAscent and useDescent become hyphenate, justify, indent and wrap. The new pf names don't obviously describe what they gate here. Why the image carry-over hangs on hyphenate, or the ascent choice on indent, is unclear to me. I still map each old field to its replacement one for one, so the logic stays put.

I could add compatibility getters with the old names to the renamed types. That would keep two vocabularies alive, though, and other callers in the engine are probably already being moved to the new names. Updating the call sites here is the smaller and clearer change. I touch only the member names. The comparisons stay as they are: the inclusive >= and <= in collectHighlightRects, and the strict > and < in the text-extraction path, whose comment explicitly contrasts the two. The whitespace-skipping loops and the fallback to text.length() - 1 stay too.

The easy slip is pairing values with the wrong names. The factory passes startTime to the para-offset setter and startOffset (the page start) to the file-offset setter. In createCharInfo, the sentence offset goes into indexInPara, the page startOffset into paraOffsetInFile, and getTimeAt(sentenceOffset) into offsetInFile. I also need the condition branches to keep their polarity. A missing image or overflow still returns null. A false image flag returns null. A false text flag, or fewer than two line starts, returns null. The ascent-flag branch adds ascent to the first line's top. The descent-flag branch picks descent versus ascent for the last line's top.

The other call sites that use these renamed members in different files still need a look. The imports elsewhere suggest a broader reshuffle of packages. I don't assume TextPage's own imports need changes unless the types have moved. That is something to confirm when compiling.

For tests, I want cases that pin the boundary behaviour. Take a selection whose start position's para offset equals the page's startOffset. The highlight rects should start at that position's column and line, but the extracted text should start at the first non-whitespace character of the first line. A selection ending exactly at endOffset should split the same way. The position factory should round-trip: the column, line, bounds, para offset, end offset and file offset read back should equal what was computed. For the band split, I want four cases: an image page with the image flag off returns null, a text page with one line start returns null, and toggling each of the ascent and descent flags changes the computed line tops as it did before.